The startup screen is hard to read and maintain because it leans on helpers with unclear names: a one-letter call builds the route to the translucent activity, a class under a Glide package schedules the delayed jump, and the "active" flag lives on a separate state holder. I want it to use the project's normal routing and RxJava APIs and the shared app utilities, so reviewers can see what it does. Its behaviour must stay the same: the bring-to-front check, intent-list forwarding, the minimum delay before jumping on, and the active-state hand-off. The activity should also be public.

In onCreate the activity finishes early when the launch intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT and no "intent_list" extra. When that extra is present, it builds a postcard for "/app/Translucent" through `h_2.d(...)` and hands it to ArouterNavigator. Otherwise it works out a delay, raises anything at or below zero to 1 ms, and calls `com.bumptech.glide.manager.g_2.v(delayMs, TimeUnit.MILLISECONDS, StartupJumpNext(this))`. The names of these helpers are unclear, but they are plainly a router build and a delayed emission. In onStart, `AppState.isActive` takes the application's `initialized` value before that value is reset. Other screens are already moving to `ARouter.getInstance().build`, `Observable.timer` and `app.util.AppUtils`, so I'm doing the same here rather than wrapping the unclear helpers in new names.

I'll build the route with `ARouter.getInstance().build("/app/Translucent").with(intent.extras)`. I'll replace the delay with `Observable.timer(delayMs, MILLISECONDS).subscribe(StartupJumpNext(this))`, which means StartupJumpNext has to be usable as an RxJava consumer of the Long tick. That still needs a check, as does whether `app.util.AppUtils` really exposes a writable `isActive`. The flag test gets explicit parentheses. In Kotlin the infix `and` already binds tighter than `!=`, so this only makes the intent clearer and does not change behaviour. I'll drop `internal` from the class. ARouter-generated routing code or other modules may need to reach it, so I should probably check who references it. The disposable from subscribe is dropped, same as the previous call appears to do; that is a lifecycle question for separate work.

A test should pin down the following: a brought-to-front intent without "intent_list" finishes, and one with it does not; an intent with "intent_list" navigates to "/app/Translucent" carrying the same extras; a zero or negative delay still fires after 1 ms; and onStart copies `initialized` into the active flag and then resets it, only on the first start.